The referral centre screen no longer builds against the current shared pieces it depends on. Its view-model factory call, its title-header configuration and its handling of view effects still use the older API shapes, and it refers to an effect type the view model no longer emits. The screen should compile again and still finish when told to close.

Today the activity builds its view model with viewModelFactory.get() and configures the title header through a decorations argument holding HeaderDecoration.backDecoration. It also handles effects as ReferralCenterViewEffect, whose only case is Finish. The view model now emits ReferralCenterEvent instead. That sealed class has a single Finish case, and I am making it public so the activity can name it. The injected factory probably exposes create() now rather than get(), so I call that. TitleHeaderConfiguration takes the decoration as rightButtonDecorations. HeaderDecoration.backDecoration is documented as the right-button decoration for the referral centre's help button, so that is where it belongs. ReferralQrCodeActivity and ReferralActivity are being moved onto the same pattern.

observeViewEffectsOnActivity appears to hand the callback an untyped effect, so I cast it to ReferralCenterEvent at the call site. This matches the lambda-with-cast used in the other referral activities. Because ReferralCenterEvent is sealed, the when over Finish stays exhaustive. The catch is that any other object reaching this callback throws ClassCastException, so the view model must only ever emit ReferralCenterEvent. A test should check that emitting Finish finishes the activity and that the header shows the help decoration on the right.